The workout header view holder does not compile. Its `@BindView` annotation on `equipment` gives no view id, so ButterKnife cannot bind it. Its payload override's signature also no longer matches the base class. The header should build and bind its equipment label again, like the other view holders.

Today `AiWorkoutHeaderItemViewHolder` puts a bare `@BindView` on `lateinit var equipment: TextView`. ButterKnife needs a resource id there, so the binding is incomplete. The class also doesn't import `com.quanebex.app.R`, so no id can be referenced yet. The `bindWithPayloads` override takes `payloads: List<Any>`. The sibling holders are being moved to `List<Any?>`, so the base declaration probably takes nullable elements now, and that would make this override fail to match. I'll confirm that against `AiWorkoutHeaderItemViewHolderBase`.

The fix is to import `R`, annotate the field with `@BindView(R.id.equipment)`, and widen the parameter to `List<Any?>`. The footer holder gets the same treatment with `R.id.exerciseQuit`. I still need to check that the header layout really declares an `equipment` id. The body of `bindWithPayloads` stays empty, so nullable payload elements need no handling here. A test should inflate the header layout and construct the holder, confirming the `equipment` field binds without throwing.